The file-pick result handler in the teacher materials screen checks for success by comparing the result code with a bare -1 and needs a comment to say what that means. The check should read as plainly successful-pick-only, with cancelled picks still leaving the earlier selection unchanged.

Right now FilePickCallback compares result.getResultCode() with the literal -1 and carries a comment explaining that -1 is RESULT_OK. Only on that code does it read the returned Intent and its Uri into the host's pending state. A cancelled pick falls through and leaves pendingUri as it was. The behaviour is fine, but the magic number hides intent and the comment has to make up for it. Activity.RESULT_OK has the value -1, so comparing against it keeps every branch the same, including the null checks on the data Intent and its Uri. Then I can shorten the comment to only the cancel note.

This needs an import of android.app.Activity. Related files have the same habit of using raw character codes, such as indexOf(40) and lastIndexOf(41) for parentheses and lastIndexOf(46) for the dot, and those get char literals in the same pass. A test should confirm that a RESULT_OK result with a Uri sets the pending Uri. It should also check that a RESULT_CANCELED result, or a null data Intent, leaves the earlier value in place.